The pin/sticky toggle for chat sessions goes through app-model methods whose names say nothing about pinning: `isAppEnabled`, `updateAppState` with parameters `state`/`backgroundMode`/`downloadId`, `cancelRequests`, and `getAppVersions`. Callers cannot tell what they do. The app model's API should say plainly that it reads and writes a session's pinned state, so the chat details screen and other callers stay understandable.

Today `ChatDetailActivity` reads the sticky flag through `appModel.isAppEnabled(sessionId)`. When the sticky switch flips, it calls `appModel.updateAppState(sessionId, isSticky, NotifyMode.maxUpdateTime)`. In `ChatDataModel` these methods just forward to storage: `isSticky`, `setSticky` (run on a background task), `refreshSticky` and `getStickyMap`. So the behaviour is correct, and only the names mislead. They suggest an app-enabled check and a download or background-mode update, when the arguments are really a session id, a sticky boolean and a max message id.

I'll rename them in the `AppModel` abstract class to match the storage calls: `isSticky`, `setSticky(sessionId, sticky, maxMsgId)`, `refreshSticky` and `getStickyMap`. That is better than wrapping or keeping aliases, since nothing is gained by keeping the misleading names. Every caller has to follow, or the build breaks: this activity, `ApplicationDetailsActivity`, `NotifyMode`'s long-press menu, the two `SessionManager` call sites that clear sticky on delete, and the `sticky_session:` notification handler in `ChatDataModel`. The existing `SessionListTest` should still show that `setSticky` ends up in the storage sticky map.